The Google binding page does not react when the user's info changes. It should show whether a Google account is bound, offer binding when none is bound and unbinding when one is, and stay unchanged when the user info is null.

FragmentBindGoogle keeps its ButtonPairBinding behind a private viewBinding property. A user-info observer that lives outside the fragment, in the listener package, cannot reach messageText, positiveButton or negativeButton to update them. The observer casts its target to FragmentBindGoogle and writes to those views directly. So the property has to be visible outside the class, and I drop private rather than add a set of setter methods to the fragment. The fragment also needs imports for showToast, apiCall and the viewBinding extension. BindGoogleResultHandler gets matching imports, since it probably calls the same helpers. Other files move too, and their imports still need a look.

Edge cases are in the observer. A null UserInfoBean returns early and leaves the page as it is. An empty or null openidGoogle counts as unbound, and the negative button appears only when an account is bound. A test should deliver a bound user, an unbound user and null, then check the message text and the visibility of both buttons in each case.